The info-row layouts are being renamed to describe their content (icon, text, status, chevron, button, description) rather than how many images and texts they hold. TwoImageTextBinding still points at the old two_image_text layout id. It has to inflate and bind the renamed icon/text/chevron layout so the row keeps working once the old name is gone.

TwoImageTextBinding has three entry points that all pass R.layout.two_image_text to ViewDataBinding. The attached inflate passes it with the caller's root and attachToRoot. The detached inflate passes it with a null root and false. The deprecated bind(view, component) passes it to ViewDataBinding.bind. Once the layout is renamed to item_info_icon_text_chevron, the old id goes away, and any id that is missed either fails to compile or inflates the wrong layout. So the id has to change in all three places together. The sibling bindings (ImageTextBinding, TwoImageTwoTextBinding, ButtonImageTextBinding, ImageThreeTextBinding) get the same treatment with their own new ids. I am keeping the class name for now and changing only the resource reference, which keeps callers untouched.

The comment in bind still names two_image_text, so it probably needs updating. I still need to check that the layout XML is actually renamed and that the generated id mapping agrees with it. A test should inflate through each entry point and confirm that bind accepts the root of the new layout.